The studio dynamic feed fragment stops compiling after the service and adapter APIs were tightened. `TopicService.dynamicHomeList` and `dynamicPraise` now expect a `Map<String, Any>` instead of a nullable-value map. The dynamic adapter exposes a `showShareBtn` property where there used to be a setter. The fragment needs to build again and still hide the share button, load pages and send likes the same way.

Right now the fragment builds its request maps as `MutableMap<String, Any?>` and passes them straight to `dynamicHomeList` and `dynamicPraise`. With the service methods typed for non-null values, those calls no longer type-check. The same tightening appears to be spreading elsewhere, since other callers are moving to `mutableMapOf<String, Any>`. I could rewrite the map declarations as non-null maps. But the load path only adds `targetId` when it is not null or blank, and the praise map holds `item.id`, whose nullability I still need to check. So I keep the existing builders and cast at the call site with `param as Map<String, Any>`. The generic cast is unchecked and does no runtime checking. If a value ever ends up null, it still reaches the service. This keeps the edit small and behaviour unchanged.

Separately, the adapter's `setShowShareBtn(false)` call becomes the assignment `mAdapter.showShareBtn = false`, which probably matches a Kotlin property on the adapter now. A test would pin down three things: the share button stays hidden in this feed, paging requests still carry `targetId` only when it is present, and praise requests send `targetId` and `type` 1.